The app cannot ask the server how likely it is that a contract's price reaches a given set of prices. Screens that want to show these odds next to candidate prices, such as exit strategy targets, have nothing to call. The controller should accept a contract and a list of prices and send the request. It should return a probability for each price in the order the prices were given, or a failure reason. Both results must reach the caller on the UI thread, and a reply that arrives after the caller's deadline must count as a failure.

AppController already wraps each server request in a small method that builds a message and sends it with a command, for example the account request next to `requestOrderRules`. Nothing here covers price probabilities, so I am adding a request type "PP" with three tags: the contract's conidEx, the prices joined by ";", and the probabilities in the reply. I could write a dedicated message and command class like `OrderRulesMessage`. An anonymous `BaseCommand` over a plain `BaseMessage` with `assignRequestId` is enough for three fields, though, and keeps the whole exchange in one place.

The reply has to be mapped back to the prices the caller sent. I split the reply text with a -1 limit so that empty trailing entries survive. Then I walk the caller's prices, not the split values: a missing or empty value becomes a null entry, and the list always matches the prices in length and order. A missing probabilities field, or a reply after `timeout`, goes through `onFail`. Note that `timeout` is an absolute time compared with `System.currentTimeMillis()`, not a duration. Success and failure both post to the UI thread through `BaseUIUtil.runOnUiThread`, so callers can touch views directly. One gap remains: a malformed number makes `Double.parseDouble` throw, and this code does not catch it.

Tests should check several things. Probabilities must line up with the prices. A short or empty reply must give nulls at the right positions. A missing field must report "no probabilities", and a late reply must report "timeout". The callback types in `probability` and `pricing` still need checking so they match these signatures.